The moments list in the person-home fragment should react to taps on its like, delete/report and share controls through the same adapter listener type that the rest of the app's lists use. A fast repeat tap on like should still only show the "慢一点" toast, through the toast helper the other screens now use.

Today ItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener, but that type comes from the `unnamed` package. Its toast call also goes through `unnamed.ToastUtils`. FragmentPersonHome and the other list screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. If this class keeps the old interface, it probably no longer matches what the moments adapter accepts in `setOnItemChildClickListener`, so the whole set has to switch together. A mixed state would not type-check.

For the toast, I switch to `ToastUtils2`, the helper every sibling file in this group now calls; I'm not sure why it has that name. The message text "慢一点" and the rule that a fast repeat tap changes nothing stay as they are. Only the types behind them change. This is an import-level fix, so the handler bodies need no edits beyond renaming the toast call to `ToastUtils2`.

A test should check two things. First, the listener can be attached to the moments adapter. Second, a rapid second like tap shows the toast and does not call `requestCheckThump`, while the first tap does call it.